Request parameters built from config values sometimes contain non-ASCII text, such as Chinese, or characters that break a query string. There is no shared way to turn such text into a compact, single-line Base64 form. Each caller would otherwise do it differently, and line breaks could corrupt requests. Callers need one common helper for this.

ConfigValueParser already gathers small static helpers for turning values from online params, SP and JSON into the types callers need, such as toPlainString for formatting doubles. Encoding a request parameter fits alongside them. Without a shared helper, callers would probably reach for getBytes() with the platform default charset, or for Base64's DEFAULT flag, which inserts line breaks into long output. A line break inside a request parameter can split or corrupt the request.

So I'll add a static encode(String) that takes the bytes with StandardCharsets.UTF_8 and calls android.util.Base64.encodeToString with NO_WRAP. I'm using the Android Base64 class rather than java.util.Base64 because java.util.Base64 isn't available on older API levels. A null input will throw, which matches how a caller would pass a required value; callers should check what they pass. A test should confirm that long and multi-byte input produces a single line that decodes back to the original.